The short-forecast detail view is hard to read because of its local variable names. The wind-gust and wind-speed blocks hold their values in variables called iValues, iValues1 and iUnit. The yesterday comparison stores both wind speed and humidity in a variable called yesterdayTemp. A reader has to trace every use to find out what each value is, and the temperature-sounding name invites mistakes when someone edits the wind or humidity branches. The names should say what each value holds. Behaviour must not change at all: the same grades, unit conversions, sentinels and yesterday differences as today.

In this view, the current-conditions item reads mWeatherData.windGust into a mutable float named iValues, starting at -1f. It does so only when the gust is above -100f. The rounded value is then checked against thresholds 14, 18, 21, 25, 29 and 33 to give windGustGrade 0 through 6. The value is converted with convertWeatherUnit(context, 1, …) and hasWindGust is set. In the per-forecast branch for index 1, currentForecast.windSpeed sits in a val named iValues and the unit in iUnit. The speed feeds a when-expression that returns -100 for negatives and otherwise sets windGrade 0–3 at rounded thresholds 3, 8 and 13, returning the converted speed. Right after that comes a second gust block that uses iValues1. In the yesterday section, branch 1 reads "windSpeed" and branch 2 reads "humidity", but both store it in yesterdayTemp.

None of this is a functional bug. The trouble is that the names carry no meaning. The numeric suffix on iValues1 exists only because iValues was already taken in the same scope. yesterdayTemp is actively misleading, because it sits right beside a real temperature branch and next to nowTermTemp. That makes the code easy to misread and easy to break.

I'll rename by meaning. The gust variables in both places become windGust. They live in separate scopes: one in the current-item block, the other inside the `1 ->` branch of the forecast loop. In that branch the speed val is also renamed, so the gust no longer needs a suffix. The speed val becomes windSpeed and the unit becomes windUnit. The yesterday locals become yesterdayWindSpeed and yesterdayHumidity. I'm leaving nowTermTemp alone for now. It is a wider-scoped variable, apparently shared across the type branches, and renaming it would touch more code than this cleanup needs. The repeated grade ladders could be pulled into a shared helper, and that is tempting. But a pure rename keeps the change easy to review and keeps the risk of behaviour drift near zero, so extraction can come later.

There are a few edge cases. windGust as a local could be confused with the windGust properties on mWeatherData, currentForecast, nowTermItem and item. Every one of those is accessed through its receiver, though, so Kotlin resolves them without ambiguity. I still need to confirm that no bare windGust reference in the enclosing class gets shadowed inside these blocks. The -1f initial values, the > -100f guards, the < 0f → -100 sentinel and all the threshold comparisons stay exactly as they are, and only the identifiers change.

The companion cleanups are the same kind of naming work. In the widget settings screen, jsonWidget becomes jsonHelper. In the notification worker, callTestJo becomes params and typeToken becomes scope. The life-info view's windSpeedStr, which is actually an int, becomes roundedWindSpeed. The indices item drops its wUtil temporary, and the widget builder drops its temporary temperatureText locals. I should grep this file for any leftover iValues or yesterdayTemp references before building.

Tests should pin the current output so that the rename provably changes nothing. Gust values 13.4, 13.5, 17.6 and 33 should land at the boundary grades. A speed of -1 should give -100, and 3.4 versus 3.5 should give windGrade 0 versus 1. The yesterday difference for wind speed should use the converted yesterday value, and humidity should be a plain subtraction. A compile plus these existing-behaviour checks is enough.